In DevicePrinter, several parameter and variable names do not match what they hold. The value passed to the printer's level setting is called `align` in one place and `fontSize` in two others, and the printer error callback takes a parameter called `arg0`. These names mislead anyone reading or maintaining the print setup. The names should describe the values they carry, and behaviour should stay exactly the same.

The private configurePrinter method resets the printer and then calls printer.setLevel with the second argument. Any value above 7 or below 0 falls back to 7. That argument is named `align`, but it has nothing to do with alignment. Both callers, initPrinter and the method that configures the printer before looping over items, store the 7 they pass in a local called `fontSize`. So a single concept, the printer level, has two different wrong names. Separately, the onError callback builds resultCode by joining "2" with its int argument as text, yet the argument is named `arg0` and says nothing. I plan to rename the parameter and both locals to `level` to match setLevel, and to rename the callback argument to `error`.

This is purely a rename, and each new name stays local to its method or callback. The clamp conditions, the default of 7, the string concatenation in resultCode, and the errorMessage format all stay as they are. No signatures visible to other code change: configurePrinter is private and keeps its int type, and onError keeps its override signature. Other files need no updates, and no new test is needed. Existing behaviour, such as an error code of 3 producing resultCode "23", should still hold, and a recompile will show whether anything else referenced the old names.